The delete dialogs in the clean feature are built against a dialog library whose API is unreadable. The class is e_2, the builder is e_2.e_3, the callback type is f_2, and the methods have one-letter names such as h, y, w, c, B, e and b. Nobody can tell from these calls which one sets the message, the buttons, the progress mode or cancelability. The single-file delete dialog and its progress dialog should use a readable material-dialog API, with no change in what the user sees or can do.

SingleDeleteDialog builds its confirmation through e_2.e_3. It sets the really_delete message with the file name, OK and Cancel buttons, the file icon, and an f_2 callback whose d method starts a DeleteTask on the file. The DeleteTask constructor builds a second dialog that cannot be cancelled and shows a progress mode, using e(false) and B(true, 0, false). The behaviour is fine. The problem is that every call is opaque. MultiDeleteDialog, CutAndCopyDialog and SimpleAnalysisListFragment use the same pattern, so I am moving them to base.android.dialog.MaterialDialog together and keeping the calls consistent.

The mapping is one to one, read from how each call is used. h becomes content, y becomes positiveText, w becomes negativeText, c becomes callback with a MaterialDialog.ButtonCallback whose onPositive replaces d, p becomes icon, e becomes cancelable, B becomes progress with the same three arguments, and b becomes build. I keep the arguments and the order of calls exactly as they are, including the try/catch in onCreateDialog that prints the stack trace. Adding a wrapper around the old class would only hide the unclear names, so I replace the calls directly. I am not trying to fix unrelated quirks here. One such quirk is that the builder is returned even after an exception.

The progress dialog is still built in the DeleteTask constructor, so it still needs an attached activity. The cancelable(false) setting should carry over. To check the change, I would confirm that the dialog shows the file name and icon, that OK starts the deletion and shows the progress dialog, and that the progress dialog cannot be dismissed.